The view binding delegate decides whether to always cache its view by checking the owner against a bottom-sheet type with the unclear name `c_2`. It should check against the real bottom sheet dialog fragment type. Code outside the delegate also needs to read or reset the cached view.

Today `getValue` treats any owner that `is c_2` as a bottom sheet. For that owner it returns the cached `view` if one exists. Otherwise it logs to DebugLog under the "bottom-sheet-fff" tag, creates the view through `factory()` and caches it, whatever `cacheView` says. `c_2` is imported from the material bottomsheet package, but its name says nothing about what it is. The comment repeats that name, so the rule is hard to follow and depends on an unclear type. I am switching the import, the `is` check and the comment to `BottomSheetDialogFragment`. Bottom sheet owners keep the same forced caching, and the code now says what it means.

I am also making `view` public instead of private. The other changed files probably read it or set it to null, for example when a bottom sheet's view is torn down, so a stale view is not handed back later. I still need to check those callers. A test should confirm three things. A `BottomSheetDialogFragment` owner gets the same instance on repeated access. A plain `Fragment` owner still follows `cacheView`. Clearing `view` from outside makes the next access call the factory again.